The replication handler that rejects every operation while a file is resetting or waiting for a lease still refers to protocol message types by their nested, dotted names, such as RPCHeader.ErrorResponse and STORAGESERVICEREPLICATION.BackupResetState. The rest of the replication package now refers to these types by their flat, dollar-separated names. This handler has to follow the same convention so that it resolves the same types and keeps matching the ReplicaConnection method signatures it overrides. Its behaviour must not change: every operation should still be refused with the same shared "File is currently resetting." error.

WaitForLeaseHandler implements ReplicaConnection and turns every request away. It builds one static resettingError with RpcErrors.createErrorResponse("File is currently resetting.") and passes that same object to each rejected call. Its type is written as RPCHeader.ErrorResponse, through an import of RPC.RPCHeader. The overridden methods name their proto parameters through the outer classes: GlobalTypes.OSDWriteResponse, STORAGESERVICE.WriteRequest.TruncateParameter, STORAGESERVICE.ReadEcOptions, FILEDATAMODEL.FileAccessCapability.Mode, and the STORAGESERVICEREPLICATION types BackupResetState, ReplicaState and BackupInitializationState.

Other classes in the same package have already moved to flat names. PrimaryReplicaHandler imports RPC$RPCHeader$ErrorResponse, GlobalTypes$OSDWriteResponse and STORAGESERVICEREPLICATION$BackupResetState. ReplicatedReadOperation holds STORAGESERVICE$ReadEcOptions and FILEDATAMODEL$FileAccessCapability$Mode. Because every method here carries @Override, its parameter types have to match ReplicaConnection exactly. If the interface now declares the flat types, this class no longer overrides anything. That mismatch is the real reason to touch the file, not style. I still need to check the interface to confirm which names it uses.

The fix is to import each flat type on its own line: RPC$RPCHeader, RPC$RPCHeader$ErrorResponse, GlobalTypes$OSDWriteResponse, STORAGESERVICE$ReadEcOptions, STORAGESERVICE$WriteRequest$TruncateParameter, FILEDATAMODEL$FileAccessCapability$Mode, and the three STORAGESERVICEREPLICATION ones. Then I use those names in the field and in the signatures of write, read, resetBackup, updateReplicaState and initializeBackup. One alternative is to write fully qualified names inline at each use, but that makes the already long signatures harder to read and breaks with the import style of the sibling classes. Another is to keep the dotted form and rely on it reaching the same types. I can't be sure it does, since the sibling files switched away from it, so matching them is the lower-risk path. I keep the outer imports of FILEDATAMODEL, GlobalTypes, STORAGESERVICE and STORAGESERVICEREPLICATION. Parts of the file I'm not changing may still use them, and an unused import does no harm. I import RPC$RPCHeader alongside its ErrorResponse in place of the old RPC.RPCHeader import.

There is one point that needs care. createErrorResponse must return something assignable to RPC$RPCHeader$ErrorResponse. RpcErrors lives outside this package, so I need to check its return type. If it still returns the dotted type and the two are distinct, the static initializer won't compile, and RpcErrors would need the same treatment. EcOptions in the write signature is left as it is. It isn't a proto-qualified name here, but I should confirm it still lines up with the interface.

Behaviour stays the same. resettingError is still created once and shared, so it still must not carry per-request detail. Each rejecting method that takes a ResponseHandler still calls sendError on its callback with that error and the OperationContext. The write path still distinguishes ReplicaResponseHandler callbacks, which are failed through onFailure, as its comment says. The type field that holds UNKNOWN or WAIT_FOR_LEASE and is returned unchanged by getType is also untouched.

A test should construct the handler in both modes and call each operation with a recording callback. It should assert that the error passed is the same instance every time and that its message reads "File is currently resetting.". It should also assert that getType echoes the mode it was built with. If compilation succeeds and these pass, the renamed signatures still bind to ReplicaConnection and nothing about rejection has shifted.